The files page's delete dialog cannot get an updated copy of the files UI state. Its dispatch (task 23) calls a copy method by a name that FilesUiState does not have. That breaks the delete flow. The dialog should be able to produce a modified state through the name it already uses, and behave the same as the existing copy.

FilesUiState already has a static copy that takes an existing FilesUiState, the nine fields and an int mask, and builds a new FilesUiState from the resolved values. The delete dialog in the files page, reached through DispatchTask 23 and LambdaDispatcher 23, calls copy$default with the same arguments. That name does not exist on the class, so the dialog has nothing to bind to. The names files, usage, isLoading, isDeleting, deleteSafety, pendingDelete, deleteError, resultMessage and error line up with the nine fields the equality comment counts.

I could rename the existing copy, or change the dialog to call copy directly. Other callers probably depend on the current name, and I would rather not touch the dispatcher. So I'm adding a thin static copy$default that forwards every argument, mask included, to copy. That keeps a single implementation of the mask logic. A test should check that copy$default and copy give equal results for the same inputs across several mask values, including zero.